Changing a block through the world's block-setting methods currently leaves the world in a state that the real game never produces. The new block's placement hook does not run, nearby blocks are never told something changed, and the old block's removal logic is skipped. Unsupported flowers, rails, levers and plates stay floating, lamps beside a torch stay dark, and a chest that is overwritten keeps its items instead of dropping them. Setting a block should run the same reactions the game does, so that code and tests no longer need to make those calls by hand.

Today a call such as setBlock or setBlockAndMetadata only seems to write the id and metadata. Every test in this class that expects a reaction makes the call itself. The place helper calls onBlockAdded right after setBlockAndMetadata. The lamp, pressure plate, lever, rail, flower, fire, trapdoor and tripwire hook tests call onNeighborChange by hand after changing a neighbour. The chest test calls breakBlock directly to make it spill. That hand wiring is evidence of the gap: any code path that forgets these calls produces a world the game would never reach.

What I want is for the world to do this itself. When a block is replaced, the old block's breakBlock runs, then the new block's onBlockAdded, and then the neighbours hear about it through onNeighborChange. Once that holds, the manual calls in the tests are redundant. Worse, they would fire a second time, so a flower or rail could be checked twice or drop twice. I take them out, and the assertions stay as they are. The chest test should now just set the position to air and still see 40 diamonds, the dirt, and a cleared tile entity. That pins breakBlock to the replacement path and not only to a direct call.

The harder part is the side effects on tests that were quietly relying on the old behaviour. The flower pot test never had ground under the pot. With neighbour checks the pot would probably pop off, so it needs a stone floor. The still-water test changes shape. The first updateTick plus the notifications from the water it places no longer leaves the centre block flowing at the point the test used to check. So the test ticks a second time before asserting waterFlowingBlock. It then relies on the notification from clearing the neighbour at 6,1,5 to turn the centre back into still water with metadata 0, where a manual call used to do that.

Other tests need the same care. The pond in the world-gen test is filled with flowing water that would now start spreading while the test builds it, so updates have to be suppressed on that world. The dispenser placement in the corridor test needs a stone block next to it so the surroundings match. The portal test loses its manual onBlockAdded on fire as well. It moves onto a real integrated server world started through the test game, which means that helper must now save and restore the server instance along with the client one. That world also lets me check the reverse case: removing a frame block should make all the portal blocks go away.

One edge case matters. World generation and bulk fills must not set off chain reactions, such as water flowing or sand falling in the middle of a fill. So the generation paths probably need to keep using the quiet route, or suppress updates, and I still need to check which callers depend on it. I also need to watch out for recursion: breakBlock or onBlockAdded setting blocks that notify back into the same spot.

The tests should pin down a few things. Support-dependent blocks drop exactly once, which the count assertions of 1 already check. Powered neighbours react without help, as in the lamp test. Removing a block runs its breakBlock. And a sticky piston driven by a real lever pushes a block and pulls it back over a few tile-entity ticks.